A catalog built from a script with buildCatalog, given a display attribute node, loses that display attribute once stored. Reloading the catalog in a fresh context shows it without the requested display attribute. The stored catalog should keep the display attribute the script asked for, so later sessions use it.

In BuildCatalogOperation, the new catalog gets its name, spec and primary category tree set before catalog.toDB(DatabaseActionEnum.INSERT). The comment there says this is done so the stored catalog carries them. The display attribute node passed to buildCatalog is not in that group. It is probably applied only after the insert, or only in memory, so the stored row never has it, and a freshly initialized context reads the catalog back without it. The simplest fix follows the pattern already used: call setDisplayAttribute(displayAttributeNode) before toDB, next to the other setters, and widen the comment to include it. Any later handling of the display attribute after the insert still needs a look, to make sure nothing overwrites it or writes it twice.

The test should check persistence, not the in-memory object. It runs a script that creates and saves a category tree for SSpec, then builds the "Shown" catalog with the SSpec/name node as display attribute. It then gets a new context with AustinContext.getInitializedContext for "acme"/"Admin" and checks that the reloaded catalog's display attribute path is "SSpec/name".